Avatar and photo URLs across the app are built from hard-coded base addresses, and those addresses differ from screen to screen. The chat avatar set after connecting in the main screen should use the same shared server base as the rest of the app. That way every screen resolves images against one consistent, configurable server.

Today, once the chat connection is ready, MainActivity calls RongIM's setCurrentUserInfo. It builds the avatar Uri by joining a literal base string with headerUrl(), which falls back to the modified photo path when the head photo path is empty. Other screens hard-code their own bases, and several of them differ from this one. So the same relative photo path can resolve against different hosts depending on where it is rendered. Any change to the server means hunting down string literals.

I'll point this at the project's shared constant, HttpConstantApi.API_LOGIN_COMMON_URL, and import it. This matches what the sign-up, search, profile and adapter code is moving to. I'm keeping the concatenation with headerUrl() as it is. The constant should probably end with a slash, as the old literal did, and that needs a check. A test should confirm that the UserInfo avatar Uri equals the constant plus headerUrl(), including the fallback case. The type-8 MessageEvent posting stays unchanged.